The launcher tests and the sub-menu tests each hold their own copy of the same check for whether an interstitial ad was shown. Both copies read the "TAG" log for "The ad was shown." If that log text or tag changes, both must be edited in step. The test suite should have one shared definition that both test classes use.

LauncherTest has a private adShown() helper, and SubMenuTest has a private interstitialShown() helper. Both scan ShadowLog.getLogsForTag("TAG") for a message equal to "The ad was shown." They are the same predicate under two names. Both test classes already lean on GameDriver for taps, idling and frames, so GameDriver is the natural home for a shared interstitialShown(). I'll note there that the launcher and the sub-menu both log this line. A separate utility class would add a file for a single method. A base class would tie the two test classes together, and that doesn't fit the Robolectric runner setup.

After the move, LauncherTest and SubMenuTest both call GameDriver.interstitialShown(). The ShadowLog imports in those two classes become unused, so I drop them. SubMenuTest also has stale assertNotNull and IntentFilter imports that I can clean up at the same time. The assertions keep their meaning: no ad right after GameDriver.idle(), an ad after idleFor(1600), none after 2000 ms in the other case, and the sub-menu back-press checks. So the existing tests should pass unchanged, with no new test needed.